The "network error, please try again later" toast shows a hardcoded Chinese literal in GestureActivity and across many other screens. The text should live in string resources, so it can be localized and stay the same in every place the app shows it.

Right now GestureActivity has two onError callbacks. Both pass the literal "网络异常，请稍后重试" straight to Toast.makeText. In the second one, the call is followed by answerlist.clear(), which lets the send button post the answer again. The same literal is copied into the error paths of many other activities and fragments. That leaves it out of translation and means every copy has to be edited separately. I'll point each call at a single string resource, R.string.network_error. Toast.makeText has an overload that takes a resource id, so the change is one argument per call. The lines around the calls, including answerlist.clear(), stay as they are.

Before that, I need to confirm that network_error exists in the default strings.xml with the current Chinese text, so the message users see doesn't change. I should also check whether any other files still hold the literal. A test should confirm that each onError path shows the resource string and that the second GestureActivity handler still clears answerlist.